The layout helpers in the Ui class build their LinearLayout.LayoutParams with bare -1 and -2 for width and height. This covers the card container, the gradient button and the keypad rows. Anyone reading the code has to remember that those numbers mean "fill the parent" and "size to content". Please make these sizes readable at a glance while keeping the rendered layout exactly the same.

Right now three places in Ui build layout params with the literals -1 and -2. The card helper uses them and then sets vertical margins of dp(c, 8). The gradient button helper uses them and sets a topMargin of dp(c, 10). The keypad loop uses them when it adds a new hrow every three keys. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the behaviour is correct. The only problem is that the numbers hide what they mean and make it easy to swap width and height by mistake.

My fix is to replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The constants have the same values, so the layout does not change. I considered a small factory helper, but I'd rather not for three call sites, and a plain constructor with named constants stays clear. The margins, paddings and backgrounds stay as they are. Other helpers in the file probably still use bare numbers elsewhere, so they are worth a quick look. No behavioural test is really needed. If one is wanted, it should check that a card and a button come out with MATCH_PARENT width and WRAP_CONTENT height, and that they keep their existing margins.